The video header view no longer compiles against the project's current build setup and libraries. Dependency injection into custom views has to go through explicit generated base classes now. View lookups come back as nullable types. The image-loading helper is called differently. The player's single seek-step setting has been split. The view should build again and behave as before: same overlays, artwork placeholder when not playing, and the same double-tap fast-seek step.

Right now VideoHeaderView inherits directly from MusicHeaderView and relies on injection being woven in for it. That no longer works here, and MusicHeaderView, VideoPlayerView, AudioControlsView and MusicControlsMainView are all moving to explicit generated Hilt_ parents. So this class has to extend its own Hilt_VideoHeaderView. The view-hierarchy base is probably declared on the @AndroidEntryPoint annotation instead of in the extends clause, and I need to check that. I'm keeping the (context, attrs, 0) superclass call, but I still need to confirm it matches the constructor the generated class exposes, because MusicHeaderView itself only takes a Context.

The lazy lookups for the fast-seek overlay, the brightness/volume overlay, both header overlay views and tube_artwork now produce nullable results. I'm asserting non-null with !! rather than threading nullability through every caller. These ids are expected in the inflated layout, and an early crash is clearer than silent no-ops. The sibling views get the same treatment, which keeps things consistent. The artwork load becomes an extension call on the ImageView with the same URL, 0 and default video-thumb arguments. The fast-seek supplier switches from seekIncrement to seekForwardIncrement, still divided by 1000L. Forward is the direction that matches the old single value, though rewind might differ, which is worth noting.

A test should check three things: the overlays resolve after inflation, the artwork becomes VISIBLE and gets loaded when media changes while the player state is not playing, and seekSecondsSupplier returns the forward increment in seconds.